A SMAF player breaks when a MIDlet sets its volume before the first play: the call crashes. It should keep the level and use it once playback starts. When prepare or start fails, the half-built platform player is dropped without being released, so native resources leak. Setup also leaves file streams open. Failures during setup should clean up fully and never throw a second, unrelated error.

In SmafPlayer, setVolume stores mVolume and then calls mPlayer.setVolume straight away. mPlayer only exists after play(boolean) has run, so a game that sets the volume during setup gets a NullPointerException. I'll guard that call with a null check. The level still goes into mVolume, so keeping it costs nothing. Whether play then applies mVolume to the new player still needs a look. The test should call setVolume(64) before play(false) and expect no exception.

In the prepare/start failure path, the code sets mPlayer to null without releasing it. I'll call releaseMediaPlayer() there instead, which is what the IllegalArgumentException branch already does, and update the comment to match. When the data source is set, the FileInputStream is never closed. Once setDataSource has the descriptor I'll close the stream, as PlayerImpl and PhraseTrack are also being changed to do. In the copy routine's finally block, out can still be null if opening it failed, and out.close() would then throw and hide the real error. A null check before closing fixes that. is.close() stays as it is, since is is opened first. The state value stays 1 on failure and the RuntimeException is still thrown.